The MOTM options screen still relies on the deprecated Kotlin Android Extensions synthetic view imports. These stop working once that plugin is removed from the build. The screen should keep finding and using its views (pager, tabs, root, spinner, toolbar) the same way, with no change in behaviour.

MotmOptionsActivity currently gets view_pager, tab_layout, root, loading_spinner and toolbar through the kotlinx.android.synthetic import for activity_motm_options. That only works while the Kotlin Android Extensions plugin is applied. The same migration is probably happening in other activities too, so the build can drop the plugin. View binding is an option, but it would mean rewriting every place that touches these views and enabling the binding feature in the module. The smallest change is to declare private getter properties that call findViewById with the matching R.id. I keep the snake_case names so the existing body compiles unchanged. I also need imports for ProgressBar, Toolbar, ViewPager and TabLayout, and View has to be imported for root, which still needs checking.

Each getter runs findViewById on every access, so nothing is cached. That is acceptable, but the properties must only be read after setContentView. Otherwise they return null and fail as a platform-typed null. I should confirm the layout's toolbar really is the AndroidX Toolbar and that the pager is the classic ViewPager rather than ViewPager2. A quick check is to launch the screen and confirm the tabs, the pager and the spinner's visibility changes still work.